The page-change dispatcher no longer builds against the current screen fragment, its view model, the stream adapter and the TabLayout version in use. It still reaches for members that have since been renamed or reshaped. It also keeps a retry-handler mode and a callback fan-out mode that nothing should rely on any more. The dispatcher should compile again and keep its two live behaviours unchanged: keeping discovery tabs in step with their pager, and moving the shared surface to the selected page, including the mumu volume-then-capture sequence. The stale modes should be dropped so the class reflects how it is actually used.

Today PageChangeDispatcher switches on `type`. Type 0 mirrors a pager onto the tabs of an ObnoDexDiscoveryFragment. Type 1 moves the activity's surface view into the ScreenSurfaceFragment page that was just selected. Type 2 disables a PageRetryHandler on any scroll-state change or selection. Type 3, reached through the no-argument constructor, forwards every event to an ArrayList of callbacks and rethrows ConcurrentModificationException as IllegalStateException. Types 0 and 1 are written against names that the surrounding classes no longer expose, so the file fails to build.

For type 1, the fragment now exposes its activity as `screenActivity`, not `hostActivity`. The mode lives in `viewModel.modeLiveData`, which matches how ScreenSurfaceFragment itself checks "mode_mumu". The adapter's list is `content`, not `items`. I'll read the emulator index from the StreamItem's `id`. The fragment elsewhere matches items by `surfaceId`, so I still need to confirm that `id` is the right field for picking the emulator. The volume and capture messages go through `viewModel.sendMessage` rather than reaching into a streamer controller. The deferred SurfaceSelectRunnable is posted on `binding.surfacePager`, the pager the fragment registers this dispatcher on, instead of a render view. The order stays the same: the surface is detached and inserted at index 0, then VolumeAction is sent before CaptureMumuAction. A null volume still throws through the `!!`.

For type 0, the five-argument `setScrollPosition` is probably not available in the Material version the project builds with. So I call the four-argument form, keeping the position and the fractional offset computed from `(tab - baseFragment) * positionOffset`. The call still passes false for updating the selected tab view and true for the indicator. I'm dropping the fifth boolean. I should check that the indicator still animates as before between non-adjacent tabs.

I could keep types 2 and 3 by finding whatever replaced PageRetryHandler. I'd rather remove them, together with the no-argument constructor and the ConcurrentModificationException import. ViewPager2 already fans out registered callbacks itself, so a homemade composite only duplicates that. The retry-handler branch ties this class to a type it no longer needs. The catch is that `when` has no else branch, so anyone still constructing with 2 or 3 would compile and then silently get nothing. Before removing them I have to search every `PageChangeDispatcher(` construction and every no-argument use and make sure none remain. The header comment that lists four types should then be brought in line.

Other files move in the same direction. ScreenSurfaceFragment now reads `adapter.content` with casts to StreamItem and uses `modeLiveData`. SurfaceChangeHandler uses `screenActivity.surfaceView` and `adapter.content`. So these names are the current surface, not guesses. Whether `sendMessage` preserves send ordering the way `sendControlData2` followed by the async call did needs a look in the view model. The mumu flow depends on volume arriving first.

A test should pin down type 1 in mumu mode. Selecting position p should insert the surface at index 0 of `surfaceContainer`. It should clear the surface tag, post BarVisibilityEvent(true), and send VolumeAction then CaptureMumuAction, both carrying the `id` of `content[p]`. Outside mumu mode, the same selection should post a SurfaceSelectRunnable to `surfacePager` and send nothing. For type 0, a scroll between tabs 1 and 3 at offset 0.75 should land on position 2 with offset 0.5, as the existing comment states.